The OLAP sort selector encodes sort direction as bare integers: 0 means ascending and 1 means descending. These literals appear wherever a SortedItem is built from the cube's sort state and wherever the chosen directions are written back to the cube. The meaning lives only in comments such as "direction 0 is ascending", so any reader or future change can easily flip the convention by mistake. The direction handling should refer to ascending and descending by name, using the project's shared sort-direction vocabulary. Sorting behaviour must stay exactly as it is today.

Right now the model builds each SortedItem with a direction computed inline. For level sorts it uses `Boolean.FALSE.equals(ascending) ? 1 : 0`, which means an unset sort (null) is treated as ascending. For cell sorts it uses `cube.isCellSortAscending(1 - axis) ? 0 : 1`. When the selection is applied, the code calls `sortByLabel` and `sortByCellValues` with `item.getDirection() == 0` as the ascending flag. The `directions` list is filled by repeating the same `? 1 : 0` ternary rather than reading the direction off the item that was just built. So the same encoding is written in several places, and nothing ties those places together.

I'll switch every one of these places to the ASCENDING and DESCENDING constants from `SortDirectionInterface` in the util package. That interface is the shared vocabulary, and the renderer and the selector panel are moving to the same names in their `getDirection()` comparisons. I could instead add a private local constant in this class, but that would just give the convention a second home. The null case must keep its current meaning: a level with no label sort still gets ASCENDING, because only an explicit FALSE maps to DESCENDING. For `directions`, I'll add `item.getDirection()` directly. That removes a duplicated ternary that could drift from the item's own value. It is only correct if `SortedItem.getDirection()` returns exactly the value passed to its constructor, which I should confirm.

The one real assumption here is that the constants keep the old numbers: ASCENDING equal to 0 and DESCENDING equal to 1. `SortedItem`'s constructor still takes the direction in the same position, and `directions` is probably compared elsewhere against stored values. If the constants differ, behaviour changes quietly, so I need to check their values in `SortDirectionInterface`. I also need to check that the constant type fits both the `SortedItem` constructor and the `directions` collection. The direction-button handlers in the selector panel probably still call `setDirection` with raw numbers, and they deserve a look for the same cleanup.

A test should build a cube state with three levels: label sort set to true, set to false, and unset. It should then check that the resulting items, and the `directions` entries for the sorted ones, carry ASCENDING, DESCENDING and ASCENDING respectively. It should also apply the model back to the cube and confirm that `sortByLabel` and `sortByCellValues` receive the same ascending flags they did before, for both axes.